The reader test fixture builds its own open-book intent by hand and calls book.onOpen itself, so it can drift from how the app really opens a book. Tests should open the reader with exactly the intent the app produces, making them trustworthy.

Right now ReaderFixture.open() builds a bare Intent aimed at EpubActivity and calls book.onOpen(context) directly before handing the intent to Robolectric. The javadoc says it starts the reader "as MainAppActivity.openBook does", but that only holds as long as someone keeps this copy in step by hand. Any extras the real path puts on the intent, or any change in the order of side effects, would be silently missed, and tests could pass against a launch the app never makes.

I want to use BookIntentFactory.createOpenBookIntent(context, book) instead. It is probably the shared place where the app builds this intent, so the fixture cannot drift. I still need to check that it triggers book.onOpen, or something equivalent, so the explicit call can go. The offline setting and the controller setup stay as they are. Reader tests that rely on what is on the launch intent should keep passing unchanged.